Injecting CookiePolicyUpdateFragment fails at runtime because no injector factory for it can be found, so the cookie policy update dialog cannot get its dependencies. The fragment's injector should be registered so that injection succeeds like it does for other Dagger-Android components.

This module class declares a CookiePolicyUpdateFragmentSubcomponent through the subcomponents attribute of its @Module annotation, and the class comment already says that without a subcomponent entry, injection finds no factory and fails. Declaring the subcomponent is not enough by itself. Dagger-Android's dispatching injector looks the fragment's class up in a multibound map of AndroidInjector.Factory instances. Nothing here contributes to that map, so the lookup for CookiePolicyUpdateFragment comes back empty.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(CookiePolicyUpdateFragment.class). It binds the subcomponent's Factory to AndroidInjector.Factory<?>. I'm using @Binds because it needs no instance and no provider code. ClassKey matches the key type the dispatching injector expects. The subcomponent still has no modules of its own, so the fragment gets only parent-graph bindings, and that stays the same. The subcomponent interface probably needs to declare a nested Factory type for this binding to compile, so I'll check it. A test should inject the fragment through the parent graph and assert that it no longer throws and that its fields are populated.